The TV config service keeps only one value per config. Some configs depend on another one: a white-balance gain, for example, belongs to whichever colour temperature is selected. Today, changing the temperature leaves the same gain in place. A gain tuned for one temperature then shows up, and is used, under every other temperature. The menu also has no way to know that a change affects other items on the page, so it keeps showing stale values. Separately, an input-value config accepts an empty string, which leaves the setting blank. All of this should be fixed.

Right now each `<config>` element under a `<set>` becomes one ConfigFunction holding a single volatile `current`. That value starts from the definition's `current` attribute. setConfig checks the value against the type: range bounds, enum membership, and the info type, which is refused. If the check passes, it overwrites `current` and answers 1. getConfig reports that same field. Nothing links one config to another, so a gain that should depend on the colour temperature has exactly one value no matter what the temperature is.

I want a definition to be able to say `follow="NAME"`. Such a config keeps one value per value of the config it follows. I'll store those values in a map keyed by the leader's current value. A private current() looks up the entry for the leader's present value and falls back to the plain `current` when nothing has been stored for that value yet. getConfig goes through it and setConfig keys its write by the leader's current(), so reads and writes agree. I considered two alternatives. One is to declare a separate config for each temperature, but that pushes the combinations into the XML and into the menu. The other is to reset or copy the follower whenever the leader changes, but that loses what the user tuned under the other temperatures. A map keyed by the leader's value avoids both problems, and it costs nothing for configs that follow nobody.

The leader can sit in a different `<set>` than its follower, and it can be defined after it. So I can't resolve the link inside the per-set loop. Instead I'll collect every function by name across all sets, and after parsing, resolve each `follow` against that map. A missing or empty `follow` attribute comes back as an empty string, so the lookup yields null and the config behaves exactly as before. Any function that turns out to be followed gets a `led` flag.

The menu needs to know when one change alters other items. When a led config is set, setConfig answers 2 instead of 1, which means "set, and the page must be read again". I need to check that the client side handles 2 as a success and re-reads the page rather than treating anything other than 1 as a failure. That probably needs a look at wherever setConfig's result is consumed. The class comment also needs updating to describe following and the new answer.

For SKY_CONFIG_INPUT_VALUE, an empty CURRENTVAL is now refused with 0, alongside a null value and the info type. The range and enum checks stay as they are. The follower's per-leader map is a ConcurrentHashMap, because sets can arrive from different threads the same way `current` is volatile today. The `leader` and `led` fields are written only during initialisation.

A test should do the following. Load a definition where a gain follows a temperature enum. Set the temperature to one value and the gain to X. Switch the temperature and check that the gain reads its definition default. Set it to Y, switch back, and expect X. Setting the temperature should answer 2, while setting the gain or an unrelated config should answer 1. An empty input value should answer 0 and leave the old value in place. A follower defined in an earlier set than its leader must still resolve.